In the history list, a row sometimes loses its tons label or its vehicle-type label even though that entry has a specification or car type. This happens after scrolling past an entry that had them empty. Each row should show exactly what its own data says.

In HistoricaAdapter's bind method, mTvTons is set to GONE when getGoods_specification() is empty, and mTvHouseCars is set to GONE when getCar_type() is empty. The branches that do have a value only fill in text. They never set the view back to visible. RecyclerView reuses view holders, so a holder that once showed an empty entry stays hidden when it is bound to a later entry that has data. The fix is to set both views to VISIBLE before the checks run. The existing empty branches then hide them again where needed. I prefer this to adding setVisibility(VISIBLE) to every non-empty branch, because the car_type chain has several branches ("1", the shared "2"/"3" label, and any other value), and one missing call would bring the bug back.

The same pattern is in the other adapters: TransportAdapter, FragmentAllAdapter, RecyclerViewMoresupply and RecyclerViewAdapters. They need the same reset. A test should bind one holder first to an entry with an empty specification and car type, then to an entry with both filled, and check that both views are visible and show the right text.